The purchase tests stop short of what a user actually does. One only checks that the profile's subscription entry lists the plans. The plan-wizard test pushes view models by hand instead of tapping through screens. Nothing shows that a user can pick a plan, a period, confirm, pay at the store and see the success sheet. I want tests that walk the real screens end to end, with a test-controlled store, for both the Premium plan and the team plan. The shared steps should live in one place so each test stays short.

Right now the `Purchases` helper object only has `splashToMain`, which moves the app from the splash to the main activity. Each purchase test finds fragments on its own. `BuySubscriptionTest` repeats the `waitFor` over `main.MainScreen.fragments(fm)` and then stops once the plans list has rows. `PlanWizardTest` skips the UI entirely and calls `selectProduct`, `setProductDetails` and `onContinueClick` on view models. So the wiring between screens is never exercised. A store rule is now available: it sells what a test adds and records the flows the app launches. With it, both tests can become real click-throughs, and the common steps belong in `Purchases`.

I'm adding a generic `screen<T>(fm)`. It waits until some fragment of type T under the manager has a view, then returns the last one. I take the last because an earlier instance of the same type may still sit in the stack, and the newest is the one on screen. If the wait gives up with no fragment of type T present, the `last()` call fails, which is an acceptable test failure.

`clickRow` waits until the adapter holds more than `row` items. Under Robolectric nothing lays out the RecyclerView, so it measures the list and lays it out at 1080 by 4000. The tall height lets the first several rows exist as children. It then clicks the child at that index, or a view inside it when an id is given. The plan rows need this because their click target is `subscription_layout`, not the row itself. Afterwards it idles ten times so navigation settles.

I considered driving the view models, as the wizard test did, and rejected it: that would keep skipping the fragment wiring I want covered. Three more helpers keep the tests short. `storePlan` writes a Play product details JSON with one base plan of a given period and price in micros, in EUR, with a formatted price taken from the micros. `openPlans` opens the profile tab, clicks the subscription entry and returns the activity's support fragment manager. `pickPeriodAndConfirm` picks the first period, continues, taps `btn_buy_subscription` on the resume screen and waits for `MbSheetPurchaseSuccess`.

Each test then sells its plan, walks the flow, and asserts two things. The store's launched products should be exactly the expected SKU. The backend should have received a POST to /api/subscriptions/app. The team-plan test reuses the same helpers and adds the competition and team steps.